The connectivity check in NetworkUtils keeps a flag called nonWifiNw, but the flag is only set when a network whose type name is "MOBILE" is connected. The name suggests any non-Wi-Fi network counts, which misleads readers. The flag should be named for what it actually tracks, with behaviour unchanged.

The method walks every entry from getAllNetworkInfo(). It sets wifiNetwork when an entry named "WIFI" is connected, and sets nonWifiNw when an entry named "MOBILE" is connected. It reports a network whenever either flag is true. So nonWifiNw does not cover every non-Wi-Fi network. Ethernet or any other type never sets it, yet the name implies it would. Someone reading the name might assume those types already count, or might "fix" the loop around a wrong belief. I could widen the check so it really catches all non-Wi-Fi types, but that changes behaviour and is a separate decision.

Renaming the flag to mobileNetwork makes it mirror wifiNetwork and matches the "MOBILE" type test. The flag is a local variable, so nothing outside this method should need to change. Each use inside the method must be renamed together, including the final wifiNetwork || mobileNetwork check. Because the logic is unchanged, existing tests should still pass. A test could pin down that only a connected WIFI or MOBILE entry makes the result true.